The brand selection screen's list, cateGoryList, is cleared and refilled on a background thread while the adapter reads it on the UI thread. This can make the list crash or show stale or inconsistent data. The list should change only on the UI thread, and the screen should update safely.

Right now the worker thread reads the brand list from mBrandEntity.getBrandList(). It then clears cateGoryList and adds the new items on that same thread. Only mAdapter.notifyDataSetChanged() is posted to the UI thread. So the adapter's backing list changes while the RecyclerView or ListView may be laying out or reading it. That can throw an inconsistency error or give an index out of bounds. The code also calls getActivity() three times, and the fragment could detach between the null check and the runOnUiThread call.

I keep the brand read on the worker thread, since that is probably the costly part. I capture mList as final. I move the clear and addAll into the UI runnable so the data change and the notification happen together. I also store the activity in a local once, before the same null and isFinishing check. A test should check that cateGoryList is modified only on the main thread, and that a null or empty brand list leaves the list empty.